Several operations on the user session are named for something they don't do. The method that creates an account is called as if it synced scores. The one that changes a password is called as if it uploaded an image, and its hash argument is named like image data. The create-account listener callback is named like a purchase result. Some response handlers are misnamed too: image fetching uses an "upload" handler, and the password and plain profile-save handlers have confusable names. Callers keep getting misled. Everything should be named for what it actually does, with no change in behaviour.

Today `syncScores` builds a `UserTask` with a `SyncResultHandler`. That handler saves the user from the response on return code 0 and passes every response to the listener's `onPurchaseResult`, so this is account creation. `uploadImage` takes an `imageDataBase64` that the Javadoc calls the new password's hash, and sends an `UpdatePasswordRequest`. Its three-argument `SaveProfileHandler` sets the plain authenticator on the profile before saving. `syncProfile` uses `SaveProfileRetryHandler`, which does no retrying: it saves the sent profile on code 0. `fetchUserImage` passes an `ImageUploadHandler` to a loader that fetches. The names are simply wrong.

The awkward part is the two profile handlers. The name that fits the plain save, `SaveProfileHandler`, already belongs to the password handler, so a simple rename won't work. I'll move the authenticator-setting body into a class named for passwords. `SaveProfileHandler` becomes the two-argument plain save, and `syncProfile` uses it. Every constructor call has to change together. The arity change helps here: a stale three-argument call to `SaveProfileHandler` won't compile. I'll also rename the public methods to `createAccount` and `updatePassword` and update the callers in the login response handlers and the password dialog listener. I'm not keeping the old names as delegating aliases, because the callers are inside the app and an alias would keep the confusion alive.

The main risk is `ServiceListener`. It is an abstract class with empty default bodies, not an interface. Any subclass still overriding `onPurchaseResult` without `@Override` would quietly stop being called, so I need to check every subclass, not just the two login handlers I know of. While I'm in the file I'll also tidy two small things. The `-1l` default in `getId` becomes `-1L`, which has the same value but reads less like `-11`. The unclear local `sanctum` becomes `androidId`, since it holds the result of `getAndroidId`. The comments that mention the old callback and handler names need updating too.

Tests should pin down that behaviour is unchanged. Creating an account saves the returned user only on code 0 and notifies the listener for every code. A password update saves the sent profile with the new hash only on code 0. `syncProfile` saves the same profile without touching its authenticator. `getId` still returns -1 when no id is stored.